On the order summary, a failure is only logged today; the user sees nothing. If the summary's data fails to load, say from a link to a package the server does not offer, the screen should show its retry layout instead. If the server refuses the order, for instance for too little credit, an error message should appear over the summary. Without this, a broken load or a refused purchase looks like nothing happened.

The helper startStateFlow with only a result handler is declared on any SharedViewModel. It sets onNext to the given handler, and its onError only calls logError. The order summary uses it for its summary load and its activation, so both failures disappear silently. DeactivateViewModel already surfaces its own errors, and the summary's view state probably has errorLayout and errorDialog fields. A failed GetOrderSummaryDataCase should set errorLayout, and a failed ActivateProductCase should set errorDialog, each through toUiError().

I narrow the receiver to OrderSummaryViewModel so onError can reach viewState, and I pick the field by checking the use case's type. That keeps every call site as it is, with no separate error callbacks to add. Other use cases that go through this helper still only log; I need to check which others in this package call it, now that the receiver is narrower. The dialog's confirming button should leave the summary, as Back does. Tests should cover two paths: a link to an unoffered package shows the retry layout, and an order the server refuses shows the failure title and leaves the summary on confirm.